The AR renderer's POI list is shared between the GL render thread, the UI thread handling taps, and the background loader, but the guarding doesn't hold. Both the render thread and the loader replace the list, and it can be swapped while a tap or frame is partway through. Collision heights can then briefly belong to a different list than the one in use. Separately, each new or resized surface stacks another perspective onto the projection, so the view distorts after rotation or resume. I want consistent POI state across threads and a correct projection every time the surface changes.

Right now the tap handler, the info-panel expiry block in the frame loop, and `getPois()` all do `synchronized (pois)`. But `pois` is reassigned in two places: once on the render thread when the location update refreshes it, and once in the background loader's `doInBackground`. After each assignment the monitor is a different object. A tap thread can hold the old list's monitor while the frame loop locks the new one, and the exclusion is gone. The reassignments themselves, and the `updateCollisionHeight(pois, activeView)` calls after them, happen with no lock at all. So a reader can pick up the new list before its collision heights are computed.

The fix is to stop locking on a field that changes. I'm adding a `final Object poisLock` and using it for every access: the two places that replace the list, the expiry block over `touchedPois`, the `ACTION_DOWN` swap of `touchedPois`, and `getPois()`. Each replacement and its `updateCollisionHeight` call go in one synchronized block. Another thread then sees either the old list or the new list with its heights, never the new list alone. I considered making `pois` volatile. That fixes visibility of the reference but not the pairing with collision heights, and it doesn't help `touchedPois`. Synchronizing on `this` would mean sharing a monitor with whatever the GLSurfaceView base class or callers lock on, so a private lock object is cleaner. The field comment should say what the lock covers.

One thing this leaves open: the per-frame `for` loop over `pois.size()` still reads the field outside the lock. I'm keeping this change to the replacement and touch paths, but that loop needs a look. If the loader swaps the list mid-loop, the loop could index into a list of a different size.

The projection problem is in `onSurfaceChanged`. It switches to `GL_PROJECTION` and calls `GLU.gluPerspective`, which multiplies onto the current matrix. With no `glLoadIdentity` first, every surface change compounds the perspective. Loading identity right after selecting the projection matrix fixes it. This goes with the texture manager's release path now freeing both the arrow and panel textures of a POI. When a new surface is created, no POI is left pointing at a texture that died with the old context.

For tests, the threading part is hard to hit deterministically. The surface part can be pinned down. Bring the AR view up until a POI has both texture indices, then call `onSurfaceCreated` and `onSurfaceChanged` through a GL proxy that records calls. After surface creation, both indices on the POI should be -1 and every `usedTextures` slot false. In `onSurfaceChanged`, the call right after the first `glMatrixMode` should be `glLoadIdentity`.